DecodeTextView still decodes its resource and runtime text through TextDecoder from com.alipay.sdk.tid. Other classes are moving to one shared StringDecoder in the codec package. This view should use that same decoder so text decoding has a single source and the old helper can go.

Right now DecodeTextView imports TextDecoder and calls TextDecoder.decodeStr in two places. One is the static getDecodeText, which takes a string resource. The other is setEncodeText, which takes runtime text. Both then swap a marker character for a newline to handle multi-line text. Other classes in this move now import codec.StringDecoder in place of older decoder classes, such as bidding.TextDecoder and core.StringDecoder. So this file is one of the last callers of the tid helper.

The smallest fix is to change the import and point both calls at StringDecoder.decodeStr. The surrounding behaviour stays as it is, including the marker-to-newline replacement and the setEncodeMode(true) call. I still need to confirm that StringDecoder actually has a decodeStr(String) method that returns the same output. The callers I've seen only use decode(byte[], byte[]). A test should check that both entry points produce the same decoded text, newlines included, as before.